The upload queue screen re-adds tasks it should not. When the screen is recreated, for example on rotation, it registers the draft from its intent a second time. Reopening the queue also puts tasks that are still waiting back into the service's queue. Each upload should be queued exactly once, and tests need to be able to recreate a screen to check this.

Today startStrict builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the activity from get(), and then sets the VM policy back to LAX. Because the controller is dropped, a test cannot call recreate() to simulate rotation. That is exactly the case I need in order to prove FileUpManageActivity stops re-registering its intent's draft. I'll return the ActivityController<T> instead. The existing callers, such as the queue helper in UploadTest and the DemandTest cases, then just append .get().

Recreate runs outside startStrict, so the strict policy it sets won't be lifted automatically afterwards. The recreation test has to reset it to LAX itself. The tests should pin down three things. A recreated queue still lists one task. Reopening the queue while an upload is held leaves MainService.allTask at two entries. Deleting from MyFileUpManageActivity removes only the chosen task.